Several screens, including the direct message screen, read ad and app-open state (AdState.enabled, AppOpenManager2.appOpenFlag) into locals or bare statements that nothing ever uses, and shadow `binding` with an identical local. This noise makes the ad flow harder to follow and triggers unused-variable warnings. The code should read cleanly with no change in behaviour.

In DirectMessActivity, onBackPressed stores AdState.enabled in `adsEnabled` and then only calls ActivityHelper.showInterstitialThen. onResume reads AppOpenManager2.appOpenFlag into `appFlag` before removeExcludedActivity. setupViews reads AdState.enabled again and declares a local `binding` equal to `this.binding`. None of these values is used afterwards. The same pattern appears in the other activities, the callbacks, SplashDelayRunnable and App.onCreate, sometimes as bare expression statements like `AdState.ready`. I drop the reads rather than putting them to work, because nothing in the surrounding logic branches on them.

The one risk is side effects. If AdState or appOpenFlag has a getter with logic, or if the first access to AdState triggers initialization that something depends on, removing the read could change timing. That still needs a look before I go ahead. Once no AdState reference remains in a file, its import goes too. MainMenuCallback still uses AdState.shuffleInterstitial, so that import stays. Tests should confirm that back still shows the interstitial, onResume still removes the exclusion, and setupScreen still runs.